The restart lambda for the benefit cards calls the vertical card and the horizontal item through unrelated holder classes, `Okio` and `_Logs`. Because of this, the recomposition path can't be read or navigated, and it pulls in dependencies the UI module has no business with. It should call the two composables directly, and recomposition behaviour should stay exactly as it is.

Today `AllosVerticalBenefitCardLambda2.invoke` branches on `classId`. With 0 it calls `Okio.AllosVerticalBenefitCard`, and otherwise it calls `_Logs.AllosHomeBenefitItemHorizontal`. Both calls receive the full parameter list, the composer, `changed or 1`, `changed1` and `defaults`. Holder classes from okio and coil make no sense here. They are why the file imports `coil.util._Logs` and `okio.Okio`. The sibling description lambda and the components impl are being moved off the same kind of indirection toward their proper mappers and composables, so this file should follow. The fix is to call `AllosVerticalBenefitCard` and `AllosHomeBenefitItemHorizontal` by name and drop the two imports.

I'll keep the argument order and the change flags untouched. The comment says the flags are indexed by position, so reordering or naming arguments here could shift the dirty bits. I still need to check that both composables resolve from this package with a signature that accepts composer, changed, changed1 and defaults. A test should recompose each `classId` branch and confirm it renders the right card with the same skipping behaviour.